When the timer text is built from its segments, each segment's styled text sits in a local called `string`. That name reads like the Kotlin type and says nothing about what the value holds. This makes the per-segment span logic harder to follow. Give it a name that says it is one segment's spannable text, with no change to behaviour.

Right now `timerText.segments` is walked in a loop. For each segment the code wraps `segment.text` in a `SpannableString` held in a local named `string`. It then applies the format spans and any color span over the full length, from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends it to a `SpannableStringBuilder`. The name `string` is confusing right beside `builder`, and it hides that this is one segment's styled text and not the whole result. I'll rename it `segmentText`. It matches the `segment` loop variable and the comment about each segment keeping its own styling.

This is a pure rename, so every use of the local has to follow: the constructor call, the setSpan call inside the format loop, the color setSpan call, and the append. If one is missed the code won't compile, so there is no silent mismatch. The local is scoped to the loop body, so nothing outside it is touched. The span ranges, flags, and the later trim stay exactly as they are. No new test is needed, but any existing test of segment styling should still pass unchanged.